The by-URL page list of a web application's user performance view is not covered when the reference period is switched. Choosing "last 31 days" should list every page visited within that month, and switching to "last 7 days" should drop pages seen only earlier in the month. A test should guard this, so period selection cannot silently go stale.

The userPerfWebsite console page for the store website, with objType=byUrl, lets the user pick a reference period through refOptionChoice and the refreshToOption event. I want to pin down that the byMonth choice really draws from the last 31 days and byWeek from the last 7. A page visited 20 days ago is the clean discriminator: it belongs to the month but not the week. So I insert one raw metric row into mgmt_rt_metrics_raw for the store_cache target, stamped now() minus 20 days with url_filename '/lastmonth'. I delete it in a finally block so other tests keep the fixture data they expect.

I submit the month choice first, then the week choice from the month page, since that is how a user moves between periods. For the month I look only after the element with id perfRows, so a match elsewhere on the page, such as a menu, cannot count. For the week, '/lastmonth' must be gone. '/checkout' must still show, so an empty table cannot pass by accident. This probably assumes the fixtures have recent '/checkout' traffic, which I still need to confirm.